The scan screen's message handlers and senders identify every message by a bare eight-digit number: showing or closing the progress dialog, decode success and failure, decode requests, in-range and out-of-range hints, autofocus, quitting the decoder, search results and image updates. Nothing at a call site says what 16711892 or 16711880 means, and a mistyped digit silently routes a message to the wrong case or to none. Other activities use the same numbers. The goal is for each message to be referred to by a readable shared name, with exactly the same values and runtime behaviour as now.

Right now BarcodeScanActivity's handlers switch on literal integers, and the rest of the class posts them with the same literals. The progress handler checks 16711686 and 16711687. The capture handler checks 16711891 for decode success, 16711892 for decode failure, 16711893 and 16711894 for range hints, 16711683 for loaded commodity info, 16711689 for image updates and 16711880 for autofocus. Frame requests to the decode thread pass 16711890, and quitSynchronously posts 16711896 after removing 16711891 and 16711892. Only the trailing comments say what these numbers are, and some cases have no comment at all.

The cause is simple. The message ids are a contract between threads and between classes, but each side spells it out by hand. CommonSoftwareActivity, TopicSoftwareActivity and CouponDetailActivity repeat 16711683, 16711686, 16711687 and 16711689, plus request ids like 16711753 and 16711754. Nothing checks that a sender and a receiver agree. I want one shared holder, MessageConstant, with top-level names for the cross-cutting messages: SHOW_DIALOG, CLOSE_DIALOG, SearchFinished, ImageChanged, RequireData, RequireCancel and IntentData. Decoder messages go in a nested BarcodeDecodeMsg group (DECODE, DecodeSuccess, DecodeFail, INRANGE, OUTRANGE, AUTOFOCUS, QUIT_DECODE), and download messages go in DownloadMsg.

I prefer this to the alternatives the code suggests. Private constants inside each activity would just copy the contract into more places. An enum doesn't fit, because Message.what is an int and the handlers switch on it directly. Grouping the decoder ids separately keeps the barcode protocol apart from the general data-center messages. The mixed naming style, with SHOW_DIALOG next to DecodeSuccess, is unclear to me, but I'll keep the names as they are, not churn them here.

The main constraint is that the fields must be static final int compile-time constants. Otherwise they can't be used as case labels, and the build will tell me right away if one isn't. Each constant must equal the literal it replaces exactly. The camera's requestPreviewFrame and requestAutoFocus paths, the decode thread's handler and the application-level handler probably still look for these same values, and any that aren't converted in this pass will keep working only if the numbers match. I also need no two names in one switch to share a value, since that would be a compile error. Every call site keeps its current id, including the sends in the format switch of the decode-result path, so there is no change in behaviour, only in spelling.

Besides this class, the same replacement has to happen in the other activities that share these ids. The decode thread and camera code still need a look to see whether they use the literals and should switch to the names too, so the protocol is named consistently on both ends. The new import of com.cydalia.util.MessageConstant goes into each touched file.

For testing, a small unit test should assert each constant's numeric value against the current literals: SHOW_DIALOG as 16711686, DecodeFail as 16711892, DECODE as 16711890, AUTOFOCUS as 16711880, QUIT_DECODE as 16711896, and so on. That locks the contract in place. Behaviourally, posting DecodeFail to the capture handler should move the state to PREVIEW and request a frame with DECODE. quitSynchronously should clear pending DecodeSuccess and DecodeFail messages and send QUIT_DECODE to the decode thread. Posting AUTOFOCUS while previewing should re-request autofocus with the same id.